In the merchant details screen, the field that holds the merchant's comment total is named `sy`, which says nothing about what it stores. Give it a descriptive name so the code reads clearly, with no change to behaviour or to the "所有评价(n)" label.

Right now `MerchantDetailsActivity` declares a field `String sy` just above `updateUI()`. After `updateUI()` runs, the response handler sets it to `""+merchant.sums` and uses it to build the "所有评价(...)" text on `merchant_goal`. The name is unclear and gives no hint that it is the comment count shown in that label. The same cleanup is being done across the project for similar names, such as `sf`, `flag`, `cu` and `sgl`, so this file should follow suit.

I'm renaming the field to `commentCount` instead of turning it into a local. It is a member, and other code in the activity might read it, so before renaming I need to search the whole class for any other uses of `sy`. The assignment and the label text stay exactly as they are. There is no logic to test. It is enough to confirm the label still shows `merchant.sums` in parentheses after the detail call loads.